The HakiDebugger shake dialog only lets you flip the two popup toggles. Nothing leads from it to the debug screen, the ad inspector or the MAX debugger. Dismissing it also does not reliably clear the dialog reference the debugger keeps. The dialog should offer buttons for those tools and drop its reference when it closes.

Right now DialogDismissListener clears the dialog through PermissionCenter.dialogHolder, an r_2 object whose field d holds the WeakReference. HakiDebugger itself stores its dialog in a private anonymous object with a d field. So the listener resets a holder that is not the one HakiDebugger writes to, and that private field cannot be reached from Java anyway. I am making HakiDebugger.dialogRef a @JvmField var of type WeakReference<Any?>. The listener can then assign an empty WeakReference straight to it, and the r_2 import goes away. I am keeping the reference weak, not strong, so the singleton never pins the dialog or its activity.

In the builder I attach DialogDismissListener, plus three DebugDialogClickListener buttons indexed 0 to 2. The new HakiDebugActivity backs the "Debug screen" button. PrefToggleListener should call the normal setters and stop pairing KProperty indices by hand. A test should check that dialogRef.get() is null after the dialog is dismissed.